The SMS request builders sometimes put empty child elements, such as an empty ExecuteTime, InterfaceName or Correlator, into the outgoing XML. This happens when a caller passes an empty string that was built at runtime instead of written as a literal. The "skip if null or empty" rule should hold for any empty string, however it was made. Empty elements may be rejected or misread by the receiving service, so Timer and ReceiptRequest, and Reference in startSmsNotification, should only ever carry fields that have a value.

Each optional field in the Timer and ReceiptRequest blocks is guarded by a null check plus `!= ""`. In Java that compares references, not contents. A literal "" passed straight in happens to be the same interned object and gets skipped. An empty string from parsing, concatenation, `substring` or `new String("")` is a different object, so it passes the guard and an empty element gets written. The getters compared against "" (`getExecuteTime`, `getErrorRepeatInterval`, `getErrorRepeatTimes`, `getInterfaceName`, `getCorrelator`) are probably all String-typed, so the `String.valueOf` wrappers are redundant but harmless. The fix is to compare contents with `equals("")` and keep the explicit null check in front so the call never throws. `isEmpty()` or a Yoda-style `"".equals(x)` would also work. I stay with the null check plus `equals` to match the existing pattern and not depend on newer APIs. The same mistake appears in startSmsNotification's Reference block, which needs the same treatment. I should probably search the other services for any remaining `!= ""`.

Behaviour that stays the same: the Timer element itself is still always added, even when it ends up empty, and whitespace-only strings still count as values. Tests should build empty strings at runtime, for example with `new String("")`, and check that the matching child element is absent. They should also check that null is skipped and that a non-empty value produces the element with that text.